The push message receiver is cluttered. In the redirect handling it builds values it never uses: the notification content is read into a local, and an empty bundle is created and thrown away. It also carries an unused import and awkward names such as notifiShowedRlt and redirect_url. The request is a cleanup that makes the receiver easier to read, with no change in behaviour.

When a notification is shown, onNotifactionShowedResult checks that the context and the result are not null. It then builds a message string and passes it to showMessage. The names notifiShowedRlt and notifactionShowedRlt are hard to read and differ only in their prefix, so I'll call them showedResult and text. That keeps the same string, with the same Chinese prefix and the same toString suffix.

In the click path, when the custom content JSON has a non-null redirect_url, the code reads that URL and the title. It also reads result.getContent() into brief and creates a new Bundle, but neither value is passed to ActivityLauncher.openBrowserNewTask or used anywhere else. Dropping both, and then the android.os.Bundle import that only this code used, changes nothing at runtime. I'll also rename redirect_url to the camelCase redirectUrl. The JSON key "redirect_url" stays exactly as it is, since it's the payload contract and not a Java name. The method names in the receiver are misspelled, but they probably override the push SDK's base class, so I'll leave them alone.

There's no new behaviour to test. A check should confirm that the browser still opens with the title, an empty string and the URL when redirect_url is present, that nothing opens when it is null, and that the shown-notification text is unchanged.